The points tab handles a failed load in six separate places: a non-success server response, a JSON parse error, and a Volleyball/network error, each occurring once for the points request and once for the merchants request. Each place repeats the same toast text and dismisses the loading overlay. This makes the failure behaviour easy to change in one spot and forget in another. I want every failure path to behave identically from a single definition, with the message users see and the overlay closing exactly as they do today.

Today, in the two request methods of PointsFragment, every failure branch does the same two things. It shows a long Toast saying "Unable to connect to server. Refresh the tab and try again" against baseActivity, then calls dialogBuilder.dismiss(). The first request, which calls getMerchants() on success, repeats this in its else branch, its JSONException catch, and its onErrorResponse. The merchants request repeats it in the same three places. In the points error listener, the pair runs after a try/catch that logs an exception. There is no real bug. The problem is duplication: six copies of a user-facing string and an overlay dismissal that have to stay in sync.

I'll add one private method on the fragment that shows the toast and dismisses the dialog, and have all six sites call it. A string resource would also remove the literal, but that touches other files and does not remove the repeated dismiss, so a method is the smaller step. A shared listener class would be heavier than this needs. The existing ordering is kept: the JSON catch blocks still print the stack trace first, and onErrorResponse still logs first. The points error listener still runs its logging try/catch before the new call. The success paths stay untouched.

Behaviour should not change. The method uses the same baseActivity and dialogBuilder fields the inline code used, so whatever held there before still holds. A test worth having forces each of the three failure kinds for both requests. It should assert that the toast text appears and that the overlay is dismissed, and that a successful points response still moves on to load merchants.